On the payment detail screen, nothing checks that the close cross stands out against the white header bar. Nothing checks that a selected bank's name stays readable on its green highlight either. Low contrast there hurts users with weaker sight, so the payment flow test should catch it.

The payment flow test opens the detail screen and checks that the three banks are listed and that proceed starts disabled. It then taps the second bank's card and proceeds, but it never checks whether anything is legible. The shared test base is getting a contrast helper. It draws a container into a bitmap and takes the most common colour under a part as the background. It then scores the part's text colour, or for a non-text view its strongest pixel, using the WCAG ratio. The other screen tests use the same helper, so I want this screen to follow suit.

The header_close cross is an icon, so I hold it to 3 against the decor view. The bank name is text, so tv_detail needs 4.5. I measure it inside the chosen item itself, so that its green is what sits behind it. The selection probably redraws the item, so I idle briefly after the click before I fetch the view holder again. I also need an import of View.